The search engine selection handler relies on a raw List and an explicit cast when it switches on the chosen engine. It also keeps a placeholder variable that is never used. The code should use a properly typed list so the compiler checks types here, without changing which engine gets chosen.

Right now onClick declares searchEngines as a raw List, sets it to null, and then assigns it from SearchEngineStore.getEngines. It also creates a local searchEngine set to SearchEngine.None that nothing ever reads. Because the list is raw, the switch has to cast get(which) to SearchEngine. That cast moves any type mismatch to runtime. What I want is to declare the variable as List<SearchEngine> and initialize it in one statement, drop the unused local, and switch on searchEngines.get(which) with no cast.

For this to compile cleanly, getEngines probably needs to return List<SearchEngine> and not a raw List. I still need to check that signature and its callers, which may be among the other files touched. The behaviour stays the same: the logging, the dialog dismissal, and each case calling setEngine are untouched, and get(which) still throws when which is outside the list. A test should pin down that choosing each index sets the matching engine.